The Google dynamic-link listener on the main screen does not fit the rest of the app. It takes an untyped result, casts it to a class with unclear names and digs the link out of its fields by hand. It also uses an event bus, user-settings methods and a book-repository call that other code, such as the Facebook deep-link listener, no longer uses. I want it typed against the Firebase pending-link result and aligned with those shared APIs. Opening a book or a chapter from a dynamic link must behave exactly as it does today.

Today `DynamicLinkSuccessListener` implements the raw `OnSuccessListener`. Its `onSuccess(Object)` casts the argument to `g.k.d.p.b`, reads a nested `g.k.d.p.c.b` from field `a`, and then takes string field `c`. Only when that string is non-null does it call `Uri.parse`. The intent of those names is unclear, and the code leans entirely on field layout. After that the method posts close_dialog whenever data is present. It extracts a book id and, optionally, a chapter id. If the stored source is NORMAL it switches it to GOOGLE, then either opens `NovelDetailsActivity` or fetches the book with a `ChapterIndexCallback`, and logs the google_deeplink events.

The cleanest fix is to declare `OnSuccessListener<PendingDynamicLinkData>` and ask the SDK type for `getLink()`. That gives a `Uri` directly, or null when there is no link, which is the same outcome the hand-written null checks produce. I prefer this to keeping the cast and only renaming fields, because the typed form is what the Task callback hands over anyway. It also removes the hidden coupling to the SDK's inner layout. The outer `data != null` guard stays, so a null result still opens nothing and posts nothing.

The other edits follow renames already made in shared code. `EventBus` now lives in `app.util3.event`. The Facebook listener uses that package too, and so does at least one other screen. The deep-link attribution on `UserSettings` is read and written through `getUserType`/`setUserType`, as the Facebook listener now does. The repository call for a book-plus-chapter link becomes `getBookInfo`, which matches the Facebook path's use of `getBookInfo` with its own jump callback. `ChapterIndexCallback` is still passed unchanged. I should probably confirm that it fits whatever callback type `getBookInfo` expects.

The edge cases have to hold. A link with no scheme must still open nothing. Close_dialog must still be posted even when the link proves unusable. Only a NORMAL source may turn into GOOGLE, and any other stored source is kept. Non-numeric ids must still throw `NumberFormatException` inside the existing try. In that case nothing is fetched and no jump events are logged. I am keeping the branch order and the `Long.parseLong`/`Integer.parseInt` calls exactly as they are.

A test should cover these cases:
- A null result does nothing.
- A result whose `getLink()` is null posts close_dialog but opens nothing.
- A book-only link opens details and sets GOOGLE only when the current source is NORMAL.
- A book-and-chapter link calls `getBookInfo` with the parsed id and chapter index and logs both events.
- A non-numeric id triggers no fetch and logs nothing.